The station patrol record model and the other edit-screen models declare their request methods as returning io.reactivex.subscribers.c_2. That name does not say what the caller gets back or how to cancel it. This affects submitTitle, fetchMenuState and submitRecord here, and the matching contract interfaces. These methods should return the standard RxJava subscriber type that callers can dispose of, so the signatures read plainly and the models and contracts stay consistent.

Right now PatrolRecordModel imports io.reactivex.subscribers.c_2 and uses it as the return type of submitTitle, fetchMenuState and submitRecord. All three override methods declared in StationPatrolEditContract with that same type. The bodies build a Flowable from the SuishenxingApi service and probably hand back whatever subscribeTo returns. It is unclear what c_2 is meant to be. The contract comments say each call returns a handle for its request. What callers actually use it for is disposing of the request, so I am switching the declared type to DisposableSubscriber. I am only renaming the type. The Flowable chains and the comment about reading mapid before the files are attached stay as they are.

I can't change only this file. The overrides must match their interface, so StationPatrolEditContract changes too. The sibling models and contracts (HiddenDisaster, RiskDisaster, HiddenPointEdit) use the same type and should change together. I'm keeping the raw DisposableSubscriber rather than adding generics, because the other signatures are raw as well. I still need to check that subscribeTo's return type is compatible and that presenters storing these results compile. There is no behaviour to test beyond that. A compile plus a check that disposing of a returned subscriber still cancels the request would cover it.